The forget-password screen's presenter no longer compiles once the shared ErrorSubscriber.toast helper changes. Both password-reset requests should build again and behave the same: on success the view shows the update-success state, and on error loading is hidden.

Today both requests in ForgetPasswordPresenter subscribe with ErrorSubscriber.toast and pass two lambdas by name, onNext and onError. The success lambda calls showUpdateSuccess inside view, and the failure lambda calls hideLoading. The helper is being reworked elsewhere. Probably its parameter names change, or it moves to a declaration where Kotlin does not allow named arguments, so these named call sites break. I could rename the arguments to match, but passing the two lambdas by position ties the presenter only to their order, and the same shape works wherever else the helper is called.

The risk is order. The new signature needs a look to confirm that the success handler still comes first, the error handler second, and that no other parameter now sits in front of them. A swap would compile and silently run hideLoading on success. The comment about showUpdateSuccess finishing the activity still holds, since the lambda bodies stay the same. A test should check that a successful reset calls showUpdateSuccess and that a failed one calls hideLoading, for both requests.